In the electric counter view, the helper named getMonthLetter does not return a letter. It returns a Calendar set to January plus an offset, and the year-axis formatter does the letter extraction afterwards. The name misleads anyone reading the chart code, so it should say what the helper actually returns, with no change in behavior.

Right now getMonthLetter clones the current Calendar, sets MONTH to 0 and adds the given number of months. So x value 0 maps to January and 11 to December, which is what its comment already says. The only caller is the Date.YEAR branch of the axis formatter. That branch formats the calendar's timeInMillis with a "MMM" SimpleDateFormat and then takes substring(0, 1) to get the letter. The name describes the caller's end result, not what the helper returns, and that is the whole problem.

I'll rename it to calendarForMonth and update the one call site. I'm not folding the formatting and substring into the helper to make the old name true, because the helper's own comment documents it as returning a calendar. The axis output has to stay exactly the same, including the "J" shared by January and June. It's a private function, so nothing outside the class should break, but a quick search for other references is worthwhile. A test should check that values 0 through 11 still give the same first letters.